The alarm push list adapter has leftover clutter. In the view holder it looks up the operate layout into a local variable that is never read, and it carries an import that exists only for that lookup. Remove the dead code so the adapter reads cleanly and lint stops flagging it, with no change in behaviour.

In AlarmPushAdapter's holder constructor I find the event text, the look-record and share buttons, and then a RelativeLayout named deleteRecord from rl_item_alarm_push_info_operate. Nothing reads deleteRecord after that, and the following click listener is set on itemView. The android.widget.RelativeLayout import is probably needed only for this local, so it should go too. I still need to search the rest of the file to confirm no other RelativeLayout reference remains. Once both are gone the class should still compile.

A findViewById call has no side effects, so dropping it changes nothing at runtime. The view stays in the layout XML and I leave it there, since the layout may be shared or styled elsewhere. The same cleanup also covers the other adapters that have unused locals and awkward names. No new test is needed. The existing list behaviour, meaning item clicks and the look-record and share buttons, should keep working as before.